In the chat screen, the static field that holds the loading indicator for attachment downloads is called just `dialog`. The name is too generic: it does not say that it is a progress indicator, and it reads like any other dialog or dialog-callback parameter in the same class. That makes the download, share and view-teardown code harder to follow. I want the field to have a name that says what it is, with no change in behaviour: the indicator should still appear, close and be released exactly as it does now.

The chat fragment keeps one static `ProgressDialog` named `dialog`. When an attachment is shared, the code builds the dialog once with the "loading" message, sets it indeterminate and not cancelable, and shows it unless the activity is finishing. It then starts a `ShareDocTask`. When the share intent is launched, the dialog is cancelled if it is showing. A callback elsewhere in the class dismisses it in its else branch. `onDestroyView` dismisses it and sets it to null so the next view builds its own.

The only problem is the name. In a class this size, a bare `dialog` gives no hint of its type or purpose. It is also easy to confuse with the many things Android code names "dialog", such as `DialogInterface` parameters in click listeners. I will rename it to `progressDialog`.

I considered bigger cleanups the code hints at, such as making the field non-static or tying it to the fragment instance. Those would change the lifecycle, so I am keeping this to a pure rename with the same declaration, the same null checks and the same order of calls. The field is private, so the compiler will flag any reference I miss; all uses are in this class. I still need to check that no method has a local variable or parameter named `progressDialog` that would now shadow the field and silently change which object a call reaches. No other file should need to change.

A test, if one exists for this screen, should confirm that behaviour is unchanged. Starting an attachment share should show an indeterminate, non-cancelable loading dialog. Launching the share intent should close it. Destroying the view should dismiss it and clear it, so a later view creates a fresh one.